The track info dialog ignores what the playlist already knows about a track. For a file or asset, the playlist item's description never appears. For a live stream, the playlist title is dropped and only the now-playing song shows. The dialog should keep the playlist item's own title and description and add the read tags or stream status on top.

Today each info task builds a fresh AudioItem in the background. FileInfoTask and AssetInfoTask call the static readTags with just a URL and a type, so the item gets only tag fields and no description. For assets the URL is even passed as an empty string. StreamInfoTask builds an item from the URL and LIVE_STREAM alone. The playlist item's title and description are lost before showTrackInfo ever sees them. I'll pass the playlist item into each task's constructor and keep it on TrackInfoTask. readTags becomes an instance method that starts from the item's url, type and description, and falls back to the item's title when the title tag is empty or the retriever is null. StreamInfoTask returns the item itself. The three call sites in Audio618620 pass item along.

The edge case is an unreadable file. It should now show the playlist title instead of the no-title text. In the tests, the tagged-file dialog should show its description. The stream dialog's title text should be pinned to the playlist title, which is probably "Title of " plus the stream URL, then a blank line, then "Artist - Song, live". A suffix check alone is not enough.